Several player-state names in the tile and unit code describe the wrong thing. The flag set while the player digs a tile is called `dead`, and the dig entry point is `setFinished`. Anyone reading the tile timer logic is misled about what happens at tick 6. I want names and comments that say what the code actually does.

In the tile timer loop, once a tile's timer reaches tick 6, tile 21 reverts to 0 and stops its timer. Every other tile clears `MapScene.actors[playerIndex].dead`, and the comment calls this reviving the player. When a tile is removed with `checkSupported` true, the code calls `setFinished()` and then `computeReach()`. Read together, this is a dig: the removal locks the player out of acting, and the tick-6 reset releases them. `canAct()` returns `isAlive() && !dead`, so "dead" is really "busy digging". Dying is already tracked separately through `dying` and `isAlive()`.

I am renaming `dead` to `digging` and `setFinished` to `startDigging`, and rewriting the comments to match. Behaviour stays the same. The rename has to land across GameUnit, MapScene and MapScreen in the same change, along with the related renames there: `stunned`→`falling`, `chasing`→`moving`, `tryLeap`→`dig`, `hasPickup`→`hasKey`, `advanceTimer`→`advanceFrame`, and the icon offsets. Any remaining references elsewhere still need a look. Existing behaviour tests should pass unchanged, in particular that the player cannot act from a dig until tick 6 of the timer.